The gallery tests do not yet cover two behaviours users depend on. When someone loses a board post after a feed reload, their gallery detail should still show the former post, phrased in the past tense ("… war Vorsitzender bei Knubbenschuetzen"), not drop it or present it as current. And when a single picture update fails, for example because the image is gone and the server answers 404, the user should see an error message, and the cell should keep showing the old picture instead of going blank or changing. Please add a test for both, so a regression is caught.

The existing test class seeds four people via storeFour, opens the gallery, and checks sorting and cell colours. Nothing exercises what happens after the Vorstand feed changes under a holder, or what a failed per-cell refresh does. I want one test covering both paths, since they share the same setup. For the first part I read the vorstand.csv feed, swap "Vorsitzender,Muster" for "Beisitzer,Muster", and push its modification time a minute into the future. I expect that makes the reload treat the file as changed, though I still need to check how the update check compares timestamps. Then I trigger mnu_vorst and mnu_updateforce from the app menu, reopen the gallery and tap Max Muster. The dialog text should begin with "Knubbenschuetzen: Vorsitzender | Max Muster war Vorsitzender bei Knubbenschuetzen". So the old role stays in the history and is phrased as past. I only assert on the prefix so that other details in the text can change without breaking the test.

For the failure path I record Petra Schulz's cell colour, delete her schulz.png from the feed images, tap her cell, press galDetailUpd and run the services. The latest dialog should read exactly "Meldung | HTTP Response: 404", and her cell colour must not change. That is the real guarantee: a failed download must not wipe the stored image. I compare colours instead of bitmaps, because cellColour is already the helper used elsewhere in this class.

The test needs java.nio.file.Files to read and rewrite the CSV. I also add a short comment to the existing sort assertion, which expects mnu_sortc to give the same order as sorting by type. A reader might take that for a copy-paste error. In fact KSV sorts before Knubbenschuetzen, so the two orders coincide here.